The email bind test and the email switch test both walk the set-password (forgot password) dialog step by step: fill in the email, request a code, wait for the mailed code, enter it with a new password, submit, and wait for the success prompt. The two copies are identical and can drift apart. I want that flow written once and shared by the email screen tests, with the same behaviour.

Today each test finds the EditTexts on the set dialog with all(set, EditText.class), fills index 0 with the email, and clicks the "cyisdk_four_register_get_verify_code" text. It then uses TestSdk.idleUntil to wait until server.mailedCode returns a value, puts that code in index 1 and the new password in index 2, clicks "cyisdk_four_password_change_password", and waits for "cyisdk_four_prompt_email_change_password_success". DialogViews already holds the shared find-and-click helpers for these screens, so it is the place for this flow. The helper needs the GameServer to read the mailed code, the dialog, the email and the new password. Each test keeps its own check of server.emailPassword, so the assertions stay visible in the tests.

The catch is EmailSwitchTest. It checks that the SendEmail form carries sendtype "4", and it does that between the code request and the submit. With a single helper that check can only run after the whole reset. That probably still works, because lastForm is keyed by the SendEmail path and the submit likely goes to a different endpoint. I still need to confirm this before moving the check. The existing tests then pin the flow.